Calculation, the macro that shows a computed formula as text, still works with the old text-element vocabulary: an anchor, a pinned flag and an anchor mode. The rest of the UI now treats texts as dockable elements with a docking state and a floating position. Calculation should follow that model, so that a formula docked to a point follows that point's coordinates.

Right now Calculation reads formulaElement.anchor when it rebuilds its parents in the text setter. It marks the output TextElement2 as pinned in createElements. In prepareRender, when getAnchorMode() is 1, it copies anchor.getAnchorPoint(formulaElement) into anchorPosition. TextElement2 now speaks of docking: dockedTo, frozen, getDocking() and floatPosition. EditableText already does the same thing in compute, where state 1 assigns the docked element's coord cast to PGFlatElement. I want Calculation to match it.

So the parent goes back in from dockedTo, and the output is marked frozen. In docking mode 1, floatPosition takes ((PGFlatElement) dockedTo).coord. This needs the PGFlatElement import. I use the element's coord and not an anchor-point query, because that is how EditableText already works. There is an edge case: if dockedTo is not a PGFlatElement, or is null while docking is 1, the cast or dereference fails. I should check that docking 1 only happens with a flat element as the partner. A test should dock a formula to a point, move the point, call prepareRender, and expect floatPosition to equal the point's coord. A second test should check that an undocked formula keeps its floating position.